Several presenters still cast the result of getView() or getListView() to the view interface before calling methods such as loadFirstDataSuccess or loadMoreDataSuccess. These casts are noise and hide the real types. Remove them so the calls read cleanly and are type-checked by the compiler.

In LivingGoodsPopPresenter, both the first-page and load-more callbacks check that getView() is not null. They then cast it to IBaseListView before calling loadFirstDataSuccess(model) or loadMoreDataSuccess(model). The same pattern appears in LiveAdvancePresenter and LiveChannelPresenter with getListView(), in SpecialMainPresenterV3 and DiscountSaleHomePresenter with their own view interfaces, and in an adapter's holder.getView. The casts look redundant, since the accessors probably already return the specific type. I still need to confirm that BaseListPresenter's getView() actually exposes loadFirstDataSuccess and loadMoreDataSuccess, or these call sites won't compile.

I'm dropping the casts rather than introducing local typed variables, because the compiler can then catch a wrong view type. The null check before each call in LivingGoodsPopPresenter stays exactly as it is, and the arguments and call order don't change. A compile across the affected modules is the main check. A presenter test could confirm the view still receives the loaded model on the first page and on load-more.